When the system rebuilds the restaurant profile tabs, for example on rotation, the discover-offers (resume) tab loses its rioid. It can also fail to be re-created at all. The tab should still show the same restaurant's offers after being rebuilt, as the photos, videos, work-experience and reviews tabs should.

Today RioResumeFragment takes rioid only as a constructor parameter. When the framework restores a fragment, it creates it through a no-argument constructor and brings back only the arguments bundle. That restore cannot work here, because there is no such constructor, and the id held in the field is lost anyway. So I give rioid a default of null, which yields the no-arg constructor. An init block writes the id into arguments under "rioid". At the start of onViewCreated, the field is reassigned from requireArguments(). On a fresh instance the bundle holds the constructor value. On a rebuilt one it holds the saved value, and the null default from the no-arg constructor never overwrites it, because the framework replaces arguments with the saved bundle after construction.

I am choosing this over a newInstance factory because it leaves every existing caller alone. The sibling tabs (photos, videos, work experience, reviews) get the same treatment. Reviews uses a non-null String defaulting to "", so it reads its value back with !!. A test should recreate the profile activity and check that the rebuilt tab still loads the same data. The reviews tab is the easiest one to pin.